The trigger fields on Rule still carry placeholder names: ruleArg1 through ruleArg5, ruleTypeB and negated. Because of this, Board.applyMove, the level-transition code in GameCanvas and the rule tests are hard to follow. A field called negated is really a one-shot latch. ruleTypeB is the next map to load, where 127 means unload. I want each field named for what it holds or does, so mission logic can be read and tested without tracing the read/write code each time. Behaviour and the stream format must stay exactly the same.

Rule.readFrom shows me what each slot holds. Kind 1 rules carry a short, a byte and a short, which are ruleArg2, ruleTypeB and ruleArg1. Conditions 4 and 11 add ruleArg3. Conditions 7 through 10 add ruleArg4, and conditions 9 and 10 add ruleArg5 as a trailing byte. In applyMove, ruleArg2 is a prerequisite trigger id that must hold first, and ruleArg1 is a follow-up trigger that runs on firing. negated is only ever set to true when kinds 5, 9 and 11 fire, after which they return false, so it behaves as a fired latch. GameCanvas loads ruleTypeB as a level unless it is -1 or 127, so ruleTypeB is the next map. From their use I am naming ruleArg3 itemId, ruleArg4 amount and ruleArg5 rewardType. I am less sure about the last two, and I should still check how the Board code for conditions 7 to 11 uses them.

I am renaming the fields directly and not adding accessor methods or constants on top. Every caller already touches the public fields, so a straight rename keeps each call site at the same shape. The constructor defaults, the read/write order and the conditions stay the same. Only identifiers, comments and the applyMove Javadoc change, so the serialized format is untouched.

Everything that touches these fields needs updating: Rule, Board, GameCanvas, MissionTest and BoardRulesTest. In BoardRulesTest this covers the gather/carry/bodies setup, the arrive/reward/take chain and the round-trip test. The round-trip test should keep asserting that nextMap and requiredRuleId come back as 4 and 3 for a kind 1 rule. That way a rename that shifted the field order in readFrom or writeTo would be caught.